Our protobuf-lite message classes each give their Builder an extra public constructor that takes a marker type (GoalShareListBuilderMarker and similar), only so dynamicMethod can create builders by passing null. This adds needless imports and public API surface. NEW_BUILDER should just use the plain builder constructor, and the marker dependency should go.

Right now GoalShareListResponse.Builder has its no-arg constructor plus a public Builder(GoalShareListBuilderMarker) that only delegates to this(). dynamicMethod's NEW_BUILDER case calls it with a casted null, which is the sole reason the class imports marker.GoalShareListBuilderMarker. The no-arg constructor already does the real work, and dynamicMethod sits inside the outer class, so it can reach that constructor directly. Adding a static factory would be another roundabout path, so I'll just call new Builder() and drop the marker constructor and its import. I'm doing the same in the sibling messages, such as SuggestedMeet, QuestTabSort and EvmeLiaLinks, where the marker types vary and some, such as BuilderMarker and ConstructorMarker, are shared by several messages.

Once nothing references the marker classes, they can probably be deleted, but I still need to search the project for other users first, including any reflection on the Builder(marker) signature. A test should check that newBuilder() and toBuilder() still produce working builders whose build() round-trips requestID, page and goals.